Several test packages each carry their own copy of the same Robolectric helpers: account tests use click, toast, dialog and photo from Account, people tests from People, and school tests from Campus and AuthTest. The copies drift apart and make a photo in slightly different ways. We want one shared set of these helpers that every test package uses, so a fix in one place reaches all tests. Screens a test leaves open also keep listening for bus events and running timers after the test ends, which can leak into later tests. That should stop.

Today RegisterTest statically imports click and toast from Account. It picks photos through Account.photo(edit), which needs an activity, and finds dialogs through Account.dialog(). UserEditTest does the same, ProfileTest goes through People and wraps People.photo in Collections.singletonList, and SchoolTest does the same with AuthTest.photo() and imports click, row and toast from Campus. These are per-package copies of one idea. Stage already holds shared test plumbing such as await, post, signUp and next, so I am moving click, toast, text, row, dialog and photo into Stage. Each test switches its imports to Stage.click, Stage.toast and so on.

Stage.photo takes a file name ("avatar.png", "bg.png", "card.png") rather than an activity. It probably returns the list that EasyPhotos.setNextResult expects, because the callers stop wrapping the result in singletonList and drop that import. Account.type stays where it is, since only RegisterTest uses it. The old per-package helpers probably go away, but I need to check nothing else still calls them.

The second issue is lifetime. Stage.next builds activities with setup() and drops the controller, so those screens are never destroyed. Their bus listeners and timers keep working into the next test. I am having next record each controller. A destroyShown method then takes every screen that is not yet destroyed through pause, stop and destroy. Test teardown probably calls it, and that needs wiring. The ButterKnife debounce flag has the same kind of problem, and Stage.clickable resets it.

completeProfileNeedsAnAvatar builds RegisterEditActivity directly rather than through next, so destroyShown would miss it. Here I keep the ActivityController myself and destroy it at the end, because that screen listens for upload events. The test should still find the "请选择头像图片" toast and an activity that has not finished. After that, no RegisterEditActivity should still be reacting to upload events from other tests.